In the meeting-notice list, if a publisher switches to the "unread" tab and then publishes a new notice, the list they return to shows the new notice but the tab selection does not reliably match it. The published tab should be highlighted and "unread" cleared. Also, the read-progress bar on each notice should show actual progress (such as 1/3) rather than an endless spinner.

When the publish screen returns with request code 9 and result code 10005, MeetingNotifyListFragment calls setSelect(0) and refills through mPresenter.fillData(). It never resets the fragment's index field, so if the user was on another tab the stored index probably still points there. That leaves the highlight or the data being fetched out of step with tab 0. Setting index = 0 before setSelect(0) keeps the stored state and the visible selection consistent. I prefer this to changing setSelect itself, because other callers may rely on how it treats index, and I would need to check them first. The progress bar in the list row is a separate issue: the "num" text reads 1/3, but the bar is apparently still indeterminate. It probably needs to be declared determinate, or given a max and progress, where the row is built. That part still needs a look.

The existing test in MeetingTest should now tap "unread" before opening the publish screen, which is the case that shows the problem. After the publish toast, it should assert that "submit" is selected and "unread" is not. When zhangsan reopens the list after sunqi has read the notice, it should also assert that the "progress" ProgressBar is not indeterminate, next to the existing "num: 1/3" check.